The red packet list header still reads the pool amount and the reached status through the red packet config's old accessor names. The config now exposes these as login-bonus values, so the adapter needs to use those to keep building and showing the right figures.

In the red packet adapter, the header row shows "奖金池 : " followed by the config's pool amount, painted with a white-to-yellow gradient shader. It then checks whether the target is reached. If so, it shows "已达标" with the faw_reached_status_success background. Both values come from FawSdkManager.getInstance().getRedPacketConfig(), through getPoolAmount() and isReached(). The red packet config model is being renamed along with the rest of the SDK surface; other frames are already moving to names like getParticipateRoleName() and getActivitiesRule(). So these two calls probably no longer match the model.

I only swap the accessors for getLoginBonusPoolAmount() and isLoginReachStandard(). The meaning stays the same: the login bonus pool and whether the login standard is met. The gradient, the text prefix and the branch for reached versus not reached do not change. I should look for any other callers of the old getters. A test should check that a config with the login standard met produces "已达标" and the success background. It should also check that the pool amount is shown after the prefix.